ElectricDaysChangeFragment cannot be recreated by the Android framework because it has no public no-argument constructor, so restoring it after a configuration change or process death crashes. It also holds the last created instance in a static field, which leaks it. It should restore cleanly and not leak.

Right now the fragment's constructor is private, and getInstance writes each new instance into a static field named fragment before setting its arguments bundle. The framework re-instantiates fragments by reflection through a public empty constructor when it restores state. With the constructor private, that fails at runtime. The static field keeps a reference to the most recent fragment, and through it the fragment's binding and view, long after the fragment is gone. The field holds only one fragment at a time anyway, so it serves no purpose; each call already builds a new instance.

I'll make the constructor public and turn the static field into a local variable inside getInstance, leaving the "deviceId" bundle logic as it is. Since parseIntent reads the device id from the arguments, a recreated fragment probably gets its state back with no further change. I'll check the rest of the class for any other use of the static field. A test should recreate the fragment, for example by rotating the screen, and confirm that it survives and still reads the right deviceId.